The edit button's click handler calls a public method named notifyWinVisibility, but that method actually opens the comment input as a top-level comment. The name hides what the button does, which misleads anyone reading or calling it. Rename it so it says what it does, with behaviour unchanged.

In BaseTextFragment, notifyWinVisibility only calls showCommentInput(), and its comment says it opens the input with no reply target, as a top-level comment. Nothing about visibility or windows happens there. The editButton listener calls it. So does the generated binding class, BaseTextFragment_ViewBinding, whose doClick invokes target.notifyWinVisibility(). The name is simply wrong, and I rename it to openCommentInput.

I am not adding a new method that delegates to the old one, because that would keep the misleading name alive. The binding class calls the method by name, so it has to change in step or the build breaks. Subclasses or other callers may override or call notifyWinVisibility, and I still need to search the project for those. The method is public, so a missed override would silently stop being called. Behaviour stays the same. A test should confirm that clicking fhc_edit still opens the comment input with no reply target.